The click handlers in BandosFragment have confusing names: onNextEventClickedClicked doubles "Clicked", and the handlers for the falta, apertura, footer_clasico and footer_agenda_evento views are numbered copies of that name (…Clicked2 to …Clicked5). It is hard to tell which view each handler serves. The handlers should be renamed so each name says which view it handles, with no change in behavior.

Right now five @OnClick methods all publish a UiBus.Event of type NEXT_EVENT_CLICKED. The one bound to R.id.siguiente_evento is onNextEventClickedClicked. The rest only add a number suffix, even though they are bound to falta, apertura, footer_clasico and footer_agenda_evento. There is also a lambda in initViews on footer_agenda_evento that calls onNextEventClickedClicked directly. That means the footer view is given both the lambda and its own @OnClick listener, but a view keeps only the last listener set, and I leave that double wiring as it is. I will rename the siguiente_evento handler to onNextEventClicked and name each of the others after its view id, for example onFaltaClicked and onFooterAgendaEventoClicked. The lambda has to call the new name.

I am only renaming, not merging the five handlers into one, because each keeps its own binding and this stays low-risk. Butter Knife binds by annotation, not by method name, so the bindings are not affected. Before renaming, I need to search the project for other callers of the old names, such as tests or other classes, since these methods are public. The rename is pure, so a test only needs to pin down that clicking each view still publishes NEXT_EVENT_CLICKED.